The WeChat payment helper still describes its order fields in terms of job postings: a city, a job title, a skill name, a company and a nickname. The app now sells dishes and applies coupons, so callers cannot tell what to pass, and the extra order data sent to the payment backend should clearly carry the coupon the customer used. The payment entry point should take the dish names and the coupon's id, amount, name and description, and send that coupon information with the order.

Right now `pay` passes its arguments straight to `placeOrder`, which builds the `detail` and `attach` parameters as comma-joined strings. Each string is the session user id, `jobTitle`, the session user name, `skillName`, `company` and `nickName`. The `city` argument is never used, because the `city` parameter comes from `App.session.getCityId()`. `desc` is GBK-encoded into `body`, and `amount` goes into `total_fee`. Only the names are wrong for a food-ordering flow. The four free slots are where the coupon data belongs.

I will rename the signature of both methods instead of adding a second overload or a new request parameter. That keeps the wire format unchanged: the same six comma-separated fields in the same positions, so the backend parsing `attach` probably needs no change. The third argument becomes `dishNames`. Like `city` before it, it stays unused in the request, and I am leaving it that way for now. Because the positions and types don't change, existing call sites still compile. Each caller in the payment screens still needs a look to confirm it passes coupon id, amount, name and description in that order, not leftover job values.

There are a few edge cases. If there is no coupon, null values are concatenated as the text "null", just as before. A coupon name or description that contains a comma would shift the fields in `attach`, so callers should avoid that. A test should check that `detail` and `attach` hold user id, coupon id, user name, coupon amount, coupon name and coupon description in exactly that order, and that `total_fee` equals the amount passed in.